The sapling tests in BlockBehaviourTest each build their own test level by hand. Each one creates a ServerLevel and then runs a nested loop that lays a square of ground blocks at y = 63 around the origin: grass for the alder and araucaria saplings, sand for the palm sapling. The code is the same every time except for the block and the size of the square. That repetition makes the tests harder to read and harder to extend. I want one shared way to get a level floored with a given block to a given radius, and the tests should behave exactly as they do now.

Three tests each set up their level with the same steps. saplingGrowsItsTreeOnTheSecondStep, araucariaSaplingGrowsABranchedTreeWithLeaves and sandSaplingTakesSandAndGrowsItsTree each construct a ServerLevel, then loop x and z from -r to r inclusive. Each cell at (x, 63, z) is set to a block's default state with flag 3. The only differences are the block and r. The alder and palm tests use 4, the araucaria test uses 8. Alder and araucaria use Blocks.f_50440_, and the palm test uses Blocks.f_49992_. More sapling tests are probably coming, and without a helper each one would copy the loop again.

I'll add a private static helper in the test class that takes the ground Block and the radius and returns the prepared level. A short doc comment will say that it grounds layer y = 63 out to that radius around the origin. A general fixture with a height parameter or a builder would also work, but nothing needs a layer other than 63 yet. A setUp method doesn't fit either, because the tests need different blocks and radii. A static helper with two parameters covers every current case and stays small.

Each call must reproduce the old setup exactly. The bounds stay inclusive on both ends, the y stays 63, the block is placed through m_7731_ with its m_49966_ default state, and the flag stays 3. If any of that drifted, the placement checks could start to fail. In particular, m_60710_ on POS would break if the block under POS were no longer grass or sand, and the araucaria tree could run off the prepared ground if the radius shrank below 8. Everything after the setup stays as it is: placing the sapling at POS, the survival assertions, and the m_7719_ growth calls.

No new test is needed, because the three existing tests are the check. If they pass unchanged, the helper builds the same levels as before, including sand for the palm case, where the assertion that the sapling cannot survive one block up still has to hold.